DiagnosticFragment keeps its context in a static field shared by every instance. Creating a second fragment overwrites the first one's context, and detaching any instance nulls it for all of them. A live fragment can then find its context gone or pointing at another activity, and the static also keeps an activity reachable longer than it should be. Each fragment should hold only the context it was created with, unaffected by other instances.

Right now newInstance writes pActivity into the static mContext before it even constructs the fragment, and onDetach sets mContext to null. Because the field is static, these are global operations. If one DiagnosticFragment detaches while another is still attached, the surviving one loses its context. Any later code that reads mContext, such as receiver setup, would then hit null or a stale activity. The doc comment on newInstance says this outright ("stored in a static field that every instance shares and is cleared on detach"). HomeFragment has the same pattern with a static mContext.

I'm making mContext an instance field. newInstance will construct the fragment first and then assign fragment.mContext. I'm also dropping the null-out in onDetach, because clearing it only made sense as a workaround for the shared static. An instance field goes away with the fragment. The doc comment gets updated to match. I'm not reworking how context is obtained, for example by switching wholesale to getActivity(), since the adapter already builds its inflater from the attached activity, as the comment notes. One edge case still needs a look: a fragment recreated by the system through its no-arg constructor never passes through newInstance, so its mContext stays null. Any use of mContext should be checked against that path. A test should create two instances with different contexts, detach one, and confirm that the other still holds its own context.